The parameter of `deleteBookAndEmit` that receives the `FlowCollector<Resource<Unit>>` is named `changing`. That name says nothing about what the value is, and it makes the emit calls hard to follow when reading the delete flow. Give it a name that plainly describes a flow collector. The online, offline and local-only delete paths must behave exactly as they do now.

`deleteBookAndEmit` is an extension on `BookRepositoryImpl`. It first emits `Resource.loading(null)`. If the book has an `externalId` and the connection mode is ONLINE, it deletes remotely, then locally through `deleteBookByExternalId`, and emits success. On an exception it marks the book as deleted and emits an error. When offline it only marks the book as deleted and still emits success. A book with no external id has its `localId!!` converted with `toLong()`, is deleted locally, and success is emitted. Every one of those emits goes through a parameter called `changing`. That reads like a state flag or a verb, not a `FlowCollector`, so the code is harder to read than it needs to be.

I'll rename the parameter to `collector` and update every emit site in the body. That is the conventional name for a `FlowCollector` argument. I considered making the function an extension on `FlowCollector` instead, but that would change its receiver and every call site, which is more than a readability fix calls for. I'm keeping it a pure rename, with no change to the order of emissions or the error handling. Callers probably pass the argument by position. I should still search for any named-argument use of `changing`, because a rename would break it. Existing tests on the loading, success and error emission sequences should pass unchanged. No new test is needed beyond confirming they still do.